The `ChargeType` and `PlanType` enums are being simplified. `ChargeType` loses its static checker helpers, and `PlanType`'s `key()` becomes a plain property. `PaymentStateDto` still calls the old forms and will stop compiling. Its charge-type and plan-state predicates need to keep working with exactly the same results.

Right now `isPayment` and `isPreInstall` hand `premiumType` to the companion helpers `ChargeType.isPayment` and `ChargeType.isPreInstall`. `isPremium` and `isPremiumAtPast` compare `currentState` and `pastState` against `PlanType.PREMIUM.key()`. Once the enums are reshaped, none of those calls resolve. I considered keeping thin helpers on the enums. But comparing directly against `ChargeType.PAYMENT.value` and `ChargeType.PREINSTALL.value`, and reading `PlanType.PREMIUM.key` as a property, keeps the DTO self-explanatory. It also avoids keeping extra API on the enums just for this file.

I still need to check that the old helpers were plain equality. If they handled null, trimmed, or matched several codes, a direct `==` would quietly change the results. The type of `value` also has to match `premiumType`. Other callers of the removed helpers and of `key()` probably need the same update. A test should confirm that each of the four predicates is true only for its matching value and false for other values and for null.